Every suspending single-shot query in the DAO implementations gets its cancellation signal through a call on a helper class with an opaque name. The Room coroutine entry points in these classes are called by their standard names, so this one helper stands out. It makes the query paths harder to read and ties them to something whose meaning is unclear. Each query should build its cancellation signal through Room's own public utility, and query behaviour should stay exactly as it is today.

Each suspending finder in these DAO implementations builds a prepared statement, binds its arguments, and hands a callable to CoroutinesRoom.execute on __db with inTransaction false. The third argument is the cancellation signal, and today it comes from b_2.a(), imported from the P2 package. The name says nothing about what it returns. The queries themselves are fine; the only cost is clarity and a dependency on that helper. Room publishes DBUtil.createCancellationSignal() for exactly this slot, so I will call that and import androidx.room.util.DBUtil in place of P2.b_2.

I am not changing the binding wrappers such as u_2 and j_2 here. They are used for much more than this, and replacing them would touch every statement and callable. The cancellation-signal argument is a narrow substitution I can apply the same way across every DAO. In this class, the three execute calls change: the enrolment list by person and clazz, findEnrolmentWithLeavingReason, and the course-name lookup. The same edit goes into the other DAO implementations that call b_2.a(). Where a file also imports P2.a_2, that import stays, because something else still uses it. I should search the project for any remaining b_2 references before deciding whether the P2 helper can be dropped altogether.

The edge case is an executor that expects the signal to be non-null. I should check that DBUtil.createCancellationSignal and b_2.a() behave the same way, including on older Android API levels where the signal may be null. A test should run each converted finder and confirm it returns the same rows as before. It should also cancel the calling coroutine during a query and confirm the cancellation still reaches the database call.